The phone login test simulates a Delete key press on a verification-code box by dispatching raw key down and up events inline. Other tests probably need the same gesture. It should be one shared, readable helper, so the test reads as intent and the way backspace is simulated stays consistent across tests.

In PhoneLoginTest, the invite-code check types a wrong digit into box(1), confirms that focus moves to box(2), and then presses backspace. To do that it loops over KeyEvent.ACTION_DOWN and ACTION_UP and calls box(2).dispatchKeyEvent with KEYCODE_DEL. After that it asserts that focus returns to box(1) and that boxes 0 to 2 read the first code digit followed by two empties. The inline loop hides the intent, and any other test that needs a backspace would copy it.

I'll add a pressDelete(EditText) helper in the standin package next to ServerStandIn. It should send the same down/up pair so behaviour stays identical. The test then imports standin.pressDelete and no longer needs the KeyEvent import. Sending both the down and up events matters, because the box's key listener may react to either one. The existing focus and text assertions already pin down the behaviour, so I leave them unchanged. Other tests that still dispatch KEYCODE_DEL by hand need a look to see whether they should switch to the helper.